Several setters in RecorderConfig name their parameter exactly like the member field it assigns: mExposureCompensation, mToggleVideoStabilization, mEnableAudioRecorder, mWhiteBalance, mEnableCameraAutoClip and mEnableSimulateRecord. The "m" prefix is meant for fields only. The shadowing makes the code and its Javadoc read oddly, and it invites assignment mistakes. I want these parameters to follow normal naming, in keeping with the same cleanup in the other recorder classes. The public method names, their return types and what each setter stores must not change. Callers should see no difference in behaviour.

Each of these setters in RecorderConfig takes a parameter whose name is the same as the field it writes. setExposureCompensation, setToggleVideoStabilization, setEnableAudioRecorder, setWhiteBalance, setEnableCameraAutoClip and setEnableSimulateRecord all have this shape. The bodies work because they use this.mX on the left side. Still, the "m" prefix is the project's marker for member fields, and here it is on a local name. The matching @param tags in the Javadoc carry the field-style name too. So the generated docs show "mExposureCompensation" as the argument name, which looks wrong to anyone reading the API.

The fix is to drop the prefix from each parameter, giving exposureCompensation, toggleVideoStabilization and so on. I keep the this.mX assignments as they are, so the field stays the target. I also update each @param tag to the new name, so the tag still refers to a real parameter. I considered renaming the fields instead, but that touches every reader of those fields and breaks the file's naming convention. The parameter is the only thing out of place. I am also not folding anything else into this, such as making the void setters chainable. setEnableAudioRecorder and setWhiteBalance return void and carry comments that say so. Changing a return type would alter the public signature, and this cleanup should leave signatures alone.

The edge cases are few. The one real risk with shadowed names is a body that writes mX = mX with no this., which would assign the parameter to itself. Once the names differ, a missing this. can no longer quietly do nothing, which is part of the point. I have to be careful that each body still reads the new parameter name and not the field. setWhiteBalance still stores null if null is passed in, as its comment says, and I do not add a null check. The chaining setters still return this.

The same pattern turns up in other recorder classes. FilterParam.setSkinBeauty, RecorderManager.setMusicFilterType, and setCameraZoomHandler, enableBeautify and enableFaceAdjustment in RecorderPreviewView all get the same treatment, so the naming stays consistent. In enableBeautify the null check and the call to setBeautyValue must use the renamed parameter. Java binds arguments by position, so parameter names do not affect callers. The names could matter only to tooling that reads them, such as named arguments from Kotlin, which probably does not apply here but is worth a quick search.

No behaviour changes, so a test only needs to pin down that each setter still stores its argument. For each renamed setter it should call the setter with a value other than the default and assert the matching getter returns it. Good cases are true/false flips for the boolean flags, a non-zero compensation step, and a white balance string plus null. For the chaining setters it should also assert that the returned object is the same RecorderConfig instance.